The unchecked message-send command still reaches the environment through the older accessors for running a nested command and for reading the signed-in user. It should use the environment's current surface, so that it keeps working alongside the other engine code being moved over.

Today, with an attach present, `onExecute` runs the background-send command through `env.runCmd`, passing itself as the parent. Without one, it reads the user from `env.getConfig().getCurrentUser()` and hands that user to `MsgSendUncheckedJob`. Neighbouring code is moving from `env.storage` and `env.api` to `env.storageManager` and `env.apiManager`. The old accessors used here probably belong to the same retired surface, so I switch to `env.submitCommandDirect` and `env.member`.

The user part matters beyond naming. The job skips the send when `currentUser != environment.member`, so the user it carries should come from that same `member` property. Reading it through the config instead could make the two disagree. A test should pin down that, with an attach, the nested command is submitted with this command as its parent. It should also check that, without one, the submitted job holds `env.member` and does nothing once a different member is signed in.